The serializer lookup used when decoding the service's downtime schedule points at a catch-all event and a serializer helper that do not match the current downtime event model. It should map unrecognised event types to the model's ignored catch-all entry, so that new kinds of event in the schedule do not break decoding.

This function has two branches. The first takes a KClass and asks ComposeUtils for its serializer. If there is none and the class is an interface, it falls back to polymorphic serialization; otherwise it returns null. The default branch ignores its string key and always returns the serializer of DowntimeEvent.Fallback. The downtime model now defines only Maintenance and Unknown, so the Fallback reference has nothing to point at. Unknown's own comment says any event of an unknown type decodes to it and is ignored, so it is the right target. For the class lookup, ComposeUtils is a UI-side helper that is unclear in this context, so I call kotlinx's own SerializersKt.serializerOrNull directly, which means one more import.

The null and interface logic stays as it is. Unknown's serializer comes from a lazy value, so repeated lookups share one instance. A test should decode a schedule with one Maintenance window and one entry of an unrecognised type, and check that the second entry becomes Unknown. It should also check that an interface with no registered serializer still gets a polymorphic serializer, and that other unknown classes get null.